The user tab fragment no longer compiles against the rest of the app. Its avatar loading uses single-letter builder calls whose meaning is unclear and which do not match Glide's public API. Its calls into CloudManager also use method names and signatures that the manager no longer offers. The screen should build again and behave as before: the avatar loads as a bitmap with the default user icon as placeholder and is center-cropped, the cloud tip opens the purchase flow with source "C5", the renewal statistic is reported, and the seven-day cloud info is stored or cleared.

Right now the avatar request in this fragment chains `j()`, `c((Object) new com.bumptech.glide.load.a.g(uri))`, `d(listener)`, `q(R.drawable.ic_user_def)`, `E()` and `a(ivUserIcon)`. From the listener's Bitmap type, the drawable argument and the final ImageView, the intent is readable. It converts to a bitmap, loads a URL model, attaches a RequestListener, sets a placeholder, applies a transform and puts the result into the view. The parameterless `E()` is the least certain step. I read it as center cropping, which suits a round-ish user icon, but it is worth a visual check. I'm writing the chain in Glide's real API: `asBitmap()`, `load(new GlideUrl(uri))`, `listener(...)`, `placeholder(...)`, `centerCrop()`, `into(...)`. I keep the GlideUrl wrapper rather than passing the Uri straight in so the model type stays what it was. The listener bodies stay as they are. Both callbacks return false, so Glide still handles setting the resource and the error state itself.

The second problem is the CloudManager surface. The manager now has `getNearlySevenDayBean`, `setNearlySevenDay`, `resetNearlySevenDay` and a two-argument `openCloudPurchase`. Other callers are being moved the same way, for example `onLogout` in the user detail screen and `queryCloudState` in phone binding. I follow these names rather than adding old-name aliases to the manager, since the other screens are already dropping the old names. For `openCloudPurchase("C5", null)` I pass null as the second argument. I expect it is optional extra context, and null should mean the old behaviour. I still need to confirm in CloudManager that null is accepted and not dereferenced.

Edge cases: the renewal statistic calls the bean getter twice, and the existing `!= null` guard before `getAutoRenewal()` must stay. The event name still switches between "cloudChannel_expire" and "cloudChannel_renewPage" with the "Tip4" map unchanged. In the seven-day parsing, the branch structure stays the same: build a NearlysevendayBean from the parsed fields and store it, otherwise reset. Only the setter and reset names change. The bean class itself keeps its name.

For testing, the instrumented host used by the device-list tests can probably drive the user tab as well. A test should check four things. The avatar view shows the placeholder and then a loaded image. Tapping the cloud tip reaches the purchase flow without a crash. Signing in with a server response that lacks seven-day data leaves the manager reset. With data, the stored bean reflects `autoRenewal`.